The sale search screen has several small faults. Reset leaves the unique code and count number fields filled, so old values carry into the next search. Pressing Enter in the unique code field does not run a search the way it does in the other scan fields. A scanned value ending in a newline loses its last real character, and a lone newline can crash the screen. When the cashier or salesperson selection is cleared, the label still shows the old names. Searching should behave the same in every field, and the screen should show what is really selected.

The key handler picks the text of the focused field with a switch on the view id, cuts a trailing newline, and runs the query only when the result is not empty. The switch has cases for the manual ticket and member phone fields, among others, but none for etUniqueCode, so Enter there finds no text of its own. I add that case. The listener probably needs to be registered on etUniqueCode too, and I still need to check that. The reset method clears the ticket, deposit, VIP and channel fields but skips etUniqueCode and etCountno, so I clear those two in the same spot.

The newline trim uses scan.length() - 2. That drops the newline and the character before it, so "ABC\n" becomes "AB". A value that is only "\n" gives an end index of -1, and substring throws. Changing it to length() - 1 cuts just the newline. A lone newline then becomes empty, so no query runs and the event is not consumed, which is what the existing comment intends. querySheet reads the fields again without trimming, so this only changes the emptiness check and the crash case. It does not change what gets searched.

For cashiers and salespeople, tvCashier and tvBusinessMan are set inside the loop. With an empty selection the loop never runs, so the label keeps the old names while mEmployee or mBusinessManModels is already empty. I move each setText after its loop so the built string, empty or not, is always written, and I update the comments to match. The separator still uses indexOf, so a duplicate entry can still add a trailing comma. I leave that alone here, and the comment keeps noting it.

Tests should check these cases. "ABC\n" trims to "ABC". A lone "\n" does not throw and runs no query. Enter in the unique code field triggers a search. Reset empties both fields. Selecting and then clearing all cashiers or salespeople leaves an empty label.